The template list has several faults. Once ad slots are mixed in, templates show up out of order. A download keeps running and updating the UI after the user leaves the screen. The progress callback can crash when the server reports no total size. If a downloaded template cannot be unpacked, the progress dialog stays up forever with no message. Tile background tints are often wrong or identical. I want templates kept in their original order with ads between them, downloads stopped and dialogs closed when the view goes away, and no crash on unknown sizes. A failed extraction should close the dialog and tell the user, and tiles should get distinct light tints.

The interleaving loop calls `mDummyArray.add(i, ...)` for each source template and also inserts the "nads" placeholder at index `i`. Index `i` only matches the list position until the first ad goes in. Tracing with `CountnativeAd` at 3: after i = 3 the list is 0, 1, 2, ad, 3, and i = 4 then lands at index 4, ahead of item 3. Every later template is shuffled the same way. The fix is to append each source item and, when the counter fires, insert the placeholder at `mDummyArray.size() - 1`, directly before the item just added. Order is kept, and ads still sit before source items 3, 8 and 13, with the reset to -1 unchanged. The comment needs to say "before source items" so it stays accurate.

The download is never cancelled, so its progress, completion and error callbacks can run after the view is gone. They touch `mDownloadCount`, `mDownloadDialog` and `mContext`. I'll override `onDestroyView` to call `PRDownloader.cancel(downloadId)`, dismiss the dialog if it is showing, and then call super. It is worth checking that cancelling an id that was never started, or already finished, does no harm. In `onProgress`, `currentBytes * 100 / totalBytes` is long division, so a zero total throws. An unknown size may also come through as a non-positive value, so I only compute and show the percentage when `totalBytes > 0`. The label simply stays where it was otherwise.

In `onDownloadComplete`, the success branch saves the preference and opens the template, but the other branch of that condition does nothing. The dialog therefore spins forever. I'll dismiss it there and show "Unable to extract template" through `GeneralValues.ShowToast`.

The tint helper adds `rand.nextInt(256)` to the channels of white, which are 255. That gives values up to 510, well outside the 0–255 range each channel of `Color.argb` expects. Halving each sum keeps every channel in range and still gives a light pastel blended toward white. I'll also drop the `System.currentTimeMillis()` seed: tiles bound within the same millisecond would get the same sequence and so the same colour. Tests should check three things. The ordering of a 15-item list should match the original with placeholders before items 3, 8 and 13. A progress callback with a zero total should not throw. Every generated channel should fall within 0–255.